The device-function listener that finishes the watch handshake calls a free-standing resolution helper and hands it the module explicitly. It also holds its probe result as an untyped reference. Handshake resolution should belong to the module, and the probe result should be typed as a nullable string, so that misuse fails at compile time rather than at runtime.

Today onFunctionSupportDataChange stores the incoming FunctionDeviceSupportData in supportResult. If handshakeReady is set, it calls the top-level resolveHandshake straight away. If not, it posts one retry on module.mainHandler after 2_000 ms, and that retry runs whether or not the handshake has become ready. Each call passes module as an argument, and probeResult is a Ref.ObjectRef<Any?>, so nothing stops a non-string value from reaching resolution. I will call module.resolveHandshake and drop the module argument. I will narrow probeResult to Ref.ObjectRef<String?>. The immediate-or-delayed flow and the done guard stay as they are.

Other callers have to match. PasswordHandshakeListener gets the same move, and its handshake ref is tightened to FunctionDeviceSupportData?. Its reject call becomes module.reject. Whoever builds these listeners inside HBandModule needs a look, because the refs it creates must carry the new element types. A test should check three things: resolution runs immediately when handshakeReady is true, it runs exactly once after the 2_000 ms delay when it is not, and the string probe result reaches the promise unchanged.